The feedback activity test carries its own copy of a helper that writes a picture into the app's external Pictures folder for the photo picker to find. It writes either a noisy JPEG of roughly a megabyte or a tiny PNG. The share-add activity test probably has the same helper already. Two copies of this fixture code can drift apart, for example in image sizes, formats or the target folder, and then the two tests would quietly exercise different inputs. I want one definition of album-photo fixtures across these tests, with the feedback test behaving exactly as it does now.

Today UserFeedbackActivityTest defines a private static albumImage(name, big). It resolves getExternalFilesDir(Environment.DIRECTORY_PICTURES) and creates the folder. It fills a BufferedImage with seeded random pixels, 1400 pixels square when big and 20 when small, and writes it with ImageIO as "jpg" or "png" depending on the flag. sendsCategoryTextAndCompressedAlbumPhotos uses it to create "a_big.jpg" and "b_small.png", then asserts the big file is over 200 * 1024 bytes before granting READ_MEDIA_IMAGES and opening the activity. ShareAddActivityTest probably has a static albumImage with the same signature and output, so this is plain duplication.

Rather than moving the helper into AppTest or a new fixtures class, I'll call ShareAddActivityTest.albumImage directly. That keeps the scope small because nothing outside this file needs editing. I still need to check that the method there is static and not private, and that it really produces the same images: the same folder, sizes, seed and formats. If it doesn't, the size assertion and the compression behaviour this test depends on would change. Depending on another test class is a bit awkward. If a third user turns up, a shared fixtures home would be better.

Once the local helper is gone, the Environment, BufferedImage, FileOutputStream, Random and ImageIO imports become unused and should be dropped. java.io.File stays because the test keeps a File reference to the big image. The existing assertion that the big image exceeds 200 KB is the guard here. It should keep passing, which confirms the shared helper still produces a large enough JPEG for the compression path to matter.